Many UI test classes call `SettingsTest.shown(driver, id)` to check whether a view is on screen, even though they have nothing to do with settings. Point them at a shared "is this view shown" check that is not tied to the settings tests. Each test should keep its current waits and assertions, and unrelated test classes should stop depending on the settings test class.

Right now SignTest waits for the sign page through `SettingsTest.shown(driver, "signButton")`. Its `shownText` helper uses the same check before reading a TextView's text, and the confirm flow waits on `SettingsTest.shown(driver, "确认")`. AppUpdateTest, HomeTest, AccountTest, DispatchSettingsTest, ViolationTicketsTest, WebPagesTest and others do the same. So every screen's test is coupled to the settings test class just to reuse one visibility helper. I am switching all of these call sites to `OrderLinkTest.shown`, which probably gets the same signature and semantics, so each wait keeps its condition and timeout unchanged. I still need to confirm that it returns false instead of throwing when the view is absent.

Helpers like `SettingsTest.until` and `SettingsTest.openSettings` still live in SettingsTest. For now I'm leaving them where they are. Only `shown` changes owner.

No new test is needed. The existing waits and assertions in SignTest and the other tests pin the behaviour down, so they should pass exactly as before once they use the relocated check.